Several DAO methods in the client data-access layer assign a result to a local variable and then return that variable on the next statement. Affected results include paged ComputerTO results, quarantined computers, client groups, risk events and SEM clients. The task DAO's optimistic update does the same with its row count. Static analysis flags this pattern, and it adds noise to methods that should read as one query and one return. The goal is to return these results directly, with every query, argument, row bound and page calculation left exactly as it is now.

Each of these methods builds its arguments and then makes one final call. The client DAO builds RowBounds from an offset and a page size and calls selectList on the SqlSession with a NAMESPACE-qualified statement id. This covers getQuarantinedComputers, getGroupsSql and getRiskEventsSql, while getSemClientAndGroup calls selectList with its args alone and no RowBounds. The two paged methods wrap their results in a PageImpl. They pass a PageRequest built from pageOptions.getPageNumber() - 1, the page size and the sort, together with totalResults. In every case the final value goes into a local such as pagedResult, computerTos, groups, scanRisks or clientToList, and that local is returned immediately. The task DAO does the same with rowCount from the updateTaskSql update.

None of these locals does any work. None is logged, checked or reused, so the extra line only adds length. This is the "assign then return" smell that Sonar-style rules report, and I want to clear it for the whole layer at once.

The fix is to return the expression directly. I considered keeping the locals and adding a comment or a log statement to justify them, but nothing here needs inspecting. The existing comments already carry the meaning that matters. One says pageOptions counts pages from 1 while the returned page counts from 0, so the - 1 has to stay. The other says a row count of 0 from updateTaskSql means another writer changed lastupdatetime first. I keep both comments right above the return so they still explain the values.

Java's return-type checking covers the typing. selectList is generic, so returning its result straight out of a method declared to return a List of ComputerTO, ClientGroupTO, RiskEventTO or ClientTO infers the same element type that the local declaration used to give. The PageImpl expression keeps its explicit type argument. I have to take care to move the full constructor call, including the continuation line with totalResults, so the page metadata does not change. Offsets, page sizes and statement ids stay as they are.

Behaviour should be identical, so the existing DAO tests are the main safeguard. They should confirm that the paged methods still return a page whose number is one less than the requested page and whose total equals the counted results. They should also confirm that the list methods still honour their RowBounds, and that the task update still returns 0 when prevLastUpdateTime is stale. Other DAOs probably have the same pattern, and it is worth a look whether they belong in this cleanup.